Callers that need the font set for a given source kind — the standard 14 fonts, installed local fonts, or the fallback utility fonts — have no single shared place to get it. Each caller has to build its own set. I want one way to ask the font set class for the set of a named source, with each set built once and then shared. The glyph-run check in the font set should also keep compiling now that GlyphRun and the text state type live in other packages.

FontSet is an abstract class with a name and a list of fonts. Further down, its code asks a descriptor's font program for a glyph run to test whether a string can be shown. That call builds a LayoutState from the layout package and uses GlyphRun from the graphics font package. Both types have moved: GlyphRun is now in com.solvalio.font, and the new LayoutRun there takes a TextState from the content package. So the imports and the constructor call must change to match. StandardFont has also moved into core.fonts, and FontSource already imports it from there.

For the new lookup I am adding a static, synchronized factory keyed on the source name. If the name equals FontSource.SOURCE_STD14, it builds an anonymous FontSet named after that constant and fills it with a FontSource for each name in FontCodes.STANDARD_NAMES. If the name equals SOURCE_LOCAL, it returns a LocalFontRegistry. Any other name, including null, falls through to a FallbackFontRegistry. Each set is created lazily and cached in a static field.

I am synchronizing the whole method instead of using double-checked locking. The call is rare, and this keeps the lazy setup correct when several threads ask at once. Because the standard set is an anonymous subclass, it depends on `name` and `fonts` being reachable from inside this class.

A test should check three things. Repeated calls return the same instance for each kind. The standard set holds one source per standard name. An unknown source name, or null, gives the fallback set. I still need to check that the two registry classes have no-arg constructors.